The feed settings screen lets a user pick a feed mode, and one of the choices is Recommended. Nothing in the tests checks what happens after that choice. The user picks Recommended, leaves settings with Back, and opens the feed again. At that point the feed should show the recommended list, and the filter label should read "All". This matters because a regression could leave users looking at the wrong list or an empty or wrong filter label without anyone noticing. I want a Robolectric test against the stub server that pins down this flow from start to finish.

The settings test class already covers tab configuration. In that test, a change made in settings shows up when the feed activity is rebuilt, and the test reads the ViewPager page title and the tabs. The feed-mode picker in FeedSettingScreen has no coverage. That picker is the view with id feedMode, and it opens an alert with a list of modes. So nothing guards the path where the saved mode decides which fragment BaseFeedListActivity shows, or what the filter label says for that mode.

I'll follow the structure of the existing test. First I sign in as alice against a StubServer. I set up BaseFeedListActivity and open settings by clicking the cog glyph in headerBarFeed. Then I build FeedSettingScreen from the started intent. To pick the mode, I click feedMode and take the dialog's ListView through TestApp.nextAlert(null). I choose position 1, which I take to be Recommended; the actual order in the menu still needs checking. I leave by sending a KEYCODE_BACK key-down to onKeyDown. I do it that way rather than finishing the activity, because the back handling is probably where the choice gets saved or sent to the server. The idle waits give the stub server time to answer.

There are two ways I could check the result. One is to read some saved preference value. The other is to look at what the user actually sees, and I prefer that because it doesn't depend on how the mode is stored. So I rebuild BaseFeedListActivity and check two things. The fragment manager must hold a fragment under RecommendedFeedListFragment.TAG. The TextView filterTextview must read the "all" string resource. I assume that TAG is a public constant on the fragment; if it isn't, it has to be made public. Both checks matter: the fragment could be correct while the label is still left over from the previous mode, or still blank.

There are some fragile spots. performItemClick on getChildAt(1) only works if the dialog's list has been laid out, so the child may be null; passing the view is optional, though. The new imports needed are ListView, TextView, and the fragment class. No production code should need to change, unless this test exposes the bug it is written to catch.